The question screen's code uses misleading names for hand-in. The flag set when the user submits the paper is `isAccout`. The public method that submits it is `accoury()`, and the helper that opens the score report is `directAccoury`. None of these say what they do, and the practice screen has its own unrelated private `accoury()`, which makes the two easy to confuse. `onSaveInstanceState` copies `outState` into a pointless local alias, and `onKeyDown` calls its result `isDown` when it means "handled". I want names that state their purpose, with no change in behaviour.

Today `QuestionActivity` tracks a hand-in with the boolean `isAccout`. Both places that react to the right-hand button set it, guarded by `onlyOne`, and then call `submitData()`. `submitData()` checks `isExit || isAccout` to decide whether to go down the path that sends the current page before leaving. In that path, and in the completion of the other path's `HttpTask`, a true `isAccout` calls `accoury()`. The only comment on `accoury()` says 交卷, "hand in", and the method clears the cache, shows the loading view and sends the paper. Its inner `directAccoury(Double result)` starts `ReportActivity` with the score. So the names are an unclear spelling of the concept, and a reader has to work backwards from the comment and the body to find out what they mean.

The fix is to rename by meaning: `isHandingIn` for the flag, `handIn()` for the submit method and `openReport(result)` for the step that launches the report. I prefer these to a name that just fixes the spelling, such as `isAccount`, because "account" would still mislead. Nothing on this screen is about accounts. The same goes for `onKeyDown`. Its local `isDown` holds whether the key event was consumed: true when Back opens the exit dialog, otherwise whatever `super.onKeyDown` returns. `handled` says exactly that.

`onSaveInstanceState` assigns `Bundle bundle = outState` and writes every key through the alias. It is the same object, so I can write straight to `outState` and pass it to `super.onSaveInstanceState`. The keys and values must stay exactly as they are: "QUESTIONSTATE", "QUESTIONNAME", "MKZJSTATE", "CURRENTPOSITION", "subjectId", "centerSubjectId" and "state". Whatever restores the state probably reads them by name.

`accoury()` is public, so before renaming it I need to search the project for outside callers and update any I find. `PracticeActivity` has its own private `accoury()`. Its comment says it sends the stored record before restarting and ignores the Double result. It has nothing to do with this class's method, but the shared name invites confusion, so I rename it at the same time to `submitRecordAndRestart()` and update its one call site in the click handler. Keeping it separate from `handIn()` makes it clear that the two do different jobs.

There are no new code paths, so the edge cases are the existing ones, and they must come through unchanged. The `onlyOne` guard still stops a second tap from submitting twice, and the button's listener is still cleared. The no-network branch of `submitData()` still hides the loading view and calls `finish()` when exiting, and still hands in afterwards when the flag is set. The `HttpTask` completion on the other path does the same. The flag's default stays `false`. I have to rename every reading of it, including the combined `isExit || isHandingIn` check, or the build breaks. The compiler will catch any I miss, but a leftover in a comment would not be caught, so I look for those too.

A test should pin down behaviour, not names. The state saved by the screen should contain the same seven keys with the current values. Pressing Back should open the exit dialog and return true, while other keys defer to the superclass. A hand-in should submit once and then start `ReportActivity` with the "score" extra. On the practice screen, the restart action should still send the record and then navigate, whatever the result.